Remote Config is never set up when the app starts. Screens that read values such as the suggested cities, the terms page address or the tennis-lessons switch get empty values until something else fills them. The app should start with its own default values in place and then pick up fetched values when they arrive.

Today the application class builds the Dagger component and calls FirebaseApp.initializeApp. It never touches FirebaseRemoteConfig, so nothing gives the config its defaults and nothing fetches. The tests make up for this: several of them set their own defaults with setDefaultsAsync, and an @After hook clears them. Right after FirebaseApp.initializeApp I will get the instance, call setDefaultsAsync with the app's defaults XML resource, and then call fetchAndActivate. This only has to happen once, at process start, so the application class is the right place, not the individual screens. Neither call blocks startup. One edge case is a screen that reads a value before the defaults land; that read can still come back empty. The defaults XML needs to exist and hold the values the screens use. That includes search_cities, the terms link and tennis_lessons.

The tests then change to match. The per-test defaults other than the banner's, and the @After clearing hooks, go away, because the app's own defaults now cover those values. AccountTest expects the terms link that the XML holds. The banner test in MapTest first waits until search_cities is non-empty, so the app's defaults have landed before it replaces them with its own. A new onboarding test should check that a suggested city from the defaults, Lyon, shows up, that tapping it stores the city, and that the main screen opens.